The helper that reads hex text as a number is called `polynomialHash`. That makes every caller that decodes lengths, entry counts, flags and colour channels read as if it were hashing. Rename it so the name says it parses an integer in a radix, with callers unchanged in behaviour.

In `TextUtils`, `polynomialHash(String, int)` does a Horner evaluation of the text as digits. Its own doc says "1F" in radix 16 gives 31, and that it overflows silently and counts unknown chars as 0. In this file it decodes the hex entry count, `sNoOfentries`, in both the string path and the UTF-16 byte path. Other callers use it for record flags, 4-char length headers, expression bytes and MgColor channels. None of them hash anything, so the name misleads. I'm renaming it to `parseInt` and not adding a wrapper, so there is one name and the body stays as it is. The loose handling of bad digits and overflow remains. That matters, because it is not `Integer.parseInt` and nobody should assume it throws.

Every call site has to move in the same change: here, Record, ValueRecord, ValueParser, Expression and MgColor. Event calls `NumberUtils.polynomialHash`, which probably needs the same rename in `NumberUtils`; that still needs a look. The remaining uses should be found by searching the project. A test should check that "1F" with radix 16 gives 31 under the new name, and that the entry count parsed here is the same as before.